The energy bottle that appears above a flower in the GScene15 stage is placed at the wrong height. It should sit just below the flower's "energy_control" control point in world space, however the flower skeleton is positioned, so the bottle lines up visually with the flower.

Right now the code sets the bottle's y from findIkData("energy_control").getY() minus 100, and its x from the flower entity's own getX(). getY() on a Spine bone is the bone's local offset relative to its parent, not a screen or world coordinate. So the bottle lands at a spot tied to the bone's local value rather than where the control point actually is on screen. The same mistake seems to show up in other worlds that read IK or bone positions, and those are being moved to getWorldX and getWorldY as well.

I'll read getWorldY() instead and keep the -100 offset and the x taken from the flower entity. One catch is that world values are only current after the skeleton's world transform has been updated. The flower animation has probably been updated by the time the bottle spawns, but that's worth checking. A test should put the flower skeleton away from the origin and assert that the bottle's y equals the control bone's world y minus 100.